TextSnippetType20View still sets its row spacing through the top-level applyMarginConfig helper. Other views now use the margin and text helpers on ViewUtils2. This view should use the same shared margin helper, so that the nano bottom spacing between rows keeps working after the old helper goes away.

Right now, while binding rows, TextSnippetType20View calls applyMarginConfig with a MarginConfigData. That config sets only marginBottom, to sushi_spacing_nano, and it spaces consecutive items. The import points at the loose utils function. Other call sites are moving to ViewUtils2 members: setTextData, setLayoutGravity and setRoundedBackground. So the import has to change here too, or this file will keep depending on a helper that is probably being dropped. I'll import ViewUtils2.setMarginsFromConfig and call it in place of applyMarginConfig. The receiver and argument stay the same, and the call keeps the bare, unqualified style the file already uses.

One thing still needs a look. I have to confirm that setMarginsFromConfig is an extension on View, or on the same receiver, and that it leaves unspecified margins alone rather than zeroing them. Otherwise the row's other margins could be reset. A test should check that the row ends up with a bottom margin of sushi_spacing_nano and that its other margins keep their earlier values.